The rules interface and the game-view callbacks in the carrom code have names that say nothing about what they do. `choose`, `canStart`, `isTurnOver`, `isDone`, `getTargets`, `getScore`, `getOptions`, `getPositions` and `isFinished` on the rules side, and `onPress`, `onRelease`, `onDrag` and `update2` on the view side, all read like input handling or generic game loops. What they actually do is judge shots, end boards and the game, and report winners and hints. Please rename these members, the flag behind `isFinished`, and the matching fields on the game to say what they mean. Behaviour must stay exactly the same.

At the end of a shot, once nothing is moving, the game runs a few steps in order. It asks `turnStrategy.choose` with the pocketed pieces and stores the result in `pocketedCount`. It then asks `getPositions` for that many pieces, storing them in `pendingEvents`, and asks `getOptions` for `eventLabels`. After passing the turn it calls `gameView.onPress` with the next player. If `isTurnOver` is true it calls `onRelease` with the player at `getScore()`. Otherwise, when `canStart()` and `isDone()` both hold, it re-racks through `getTargets`, resets `currentPlayer` to 0 and calls `onDrag`. None of these names reflect the semantics. `isTurnOver` actually means the game is over, `getScore` returns the winner index, `getTargets` rebuilds the rack, and `getOptions` returns hint strings. Reading the turn-handover block means mentally translating every call.

I want a pure rename across `Player2`, `EasyStrategy`, `HardStrategy`, the view listener and this class. `choose` becomes `judgeShot`, and `canStart` becomes `playsBoards`, since Easy returns false and Hard returns true. `isTurnOver` becomes `isGameOver`, `isDone` becomes `isBoardOver` (Hard's `turnFinished`), and `getTargets` becomes `rerack`. `getScore` becomes `getWinner`, `getOptions` becomes `getHints`, and `getPositions` becomes `getReturnPositions`. The `ended` flag is set exactly where the queen gets covered, so it becomes `queenCovered`, with `isQueenCovered` as its accessor. On the view, `onPress`, `onRelease` and `onDrag` become `onShotEnded`, `onGameWon` and `onBoardWon`, and `update2` becomes `strikerChanged`. That last one is called after `extendRadius`, `retractRadius` and the reset of the striker position. In this class the fields `pendingEvents` and `eventLabels` become `returnPositions` and `hints`.

I'm not restructuring the handover logic or merging the game-over and board-over paths. The order of calls and the condition `playsBoards() && isBoardOver()` stay as they are, so behaviour is unchanged. A broader refactor would mix semantic changes into what should be a mechanical rename.

The field `hints` on the game shares its name with the test's own `hints` variable, but they are separate. The `gameView != null` guard in the reset stays, since the view is still null during the first reset from the constructor. `Player2`'s `ended` is package-private and the test writes it directly, so the test must switch to `queenCovered`. `GameScreen3` implements the listener and will probably need its overrides renamed too. That has to be checked along with any other callers of these methods.

RulesTest already exercises this path. Its listener records `pressed`, `released` and `dragged`, and its assertions should hold unchanged under the new names. A board win sets `boardWinner`, leaves `gameWinner` null, fills `returnPositions[19]` and resets `currentPlayer` to 0. A game won on boards or points sets `gameWinner`, with `getWinner()` returning 0.